The checkout views reach the shared session and the dp-to-pixel helper under names that do not match each other. Some call `CheckoutSession.getCommand()`, others use `DimenUtils.dp` or `DimenUtils.toPixels` for the same conversion. The Dwolla checkout dialog, the Qiwi web payment view, the footer and the billing address form should all use one consistent accessor name and one conversion name. Layout, margins and tablet behaviour must stay exactly as they are.

Right now `DwollaCheckoutView.createContentView` reads `IS_TABLET` through `CheckoutSession.getCommand()`. It sizes its 10dp padding, its 30dp tablet side margins and its 5dp bottom margin with `DimenUtils.dp`. The sibling views do the same job in mixed ways: `QiwiWebPaymentView` uses `DimenUtils.toPixels` where the Dwolla view and the footer use `dp`. The session getter is named like a command object although callers treat it as the single session holding flags, customer and user details. I am settling on `CheckoutSession.getInstance()` and `DimenUtils.dpToPx` everywhere, because those names say what the calls return.

I rename call sites only. I do not keep the old names as aliases, because aliases would let the inconsistency creep back in. The values passed stay identical: 10, 30 and 5 here, plus the 20/8/4, 400x50 and 280x39 sizes in the footer. The branch on `isTablet` is untouched, so rendering should not change. Every caller has to move at the same time, including the other views that use these helpers. I still need to search the project for any remaining `getCommand`, `dp(` or `toPixels(` callers so nothing fails to compile.

A test should check that the dialog still builds with `IS_TABLET` set both ways. It should also confirm that the close button margins convert 30 and 10 dp to the same pixel values as before. A grep check that the old names no longer appear would guard the rename itself.